The block that decides whether to open the single active community directly is hard to read. It copies the DAO into a throwaway local, `gcmUserDao1`, taken from `dbHelper`, and uses the generic names `selectQuery1` and `c1` for the query and its cursor. This is confusing next to the DAO the class already works with. I'd like this section to use that DAO directly and give the query and cursor names that say what they count. Behaviour must not change: the lazy database opening, both counting queries, the logging and the auto-open decision should work exactly as they do now.

Right now the code takes `dbHelper` into a local `gcmUserDao1`. If that DAO's `database` is null, it fills in `helper` from `FamilyDatabaseHelper.getInstance` and opens a writable database. It then counts distinct active `custIdColumn` values where `statusColumn` is 'A'. If that count is greater than 1, it runs the query again with the extra `reg_id` exclusion and takes the count again. It logs before and after, then closes `c1`. The names `gcmUserDao1`, `selectQuery1` and `c1` give no hint of intent, and the extra alias suggests a second DAO when there is probably only one.

My plan is to drop the alias and point the null check, the helper setup and both `rawQuery` calls at `gcmUserDao`. I'll rename the string to `activeCustsQuery` and the cursor to `activeCustsCursor`, so they match the `activeCusts` count they feed. I'm keeping the structure as it is on purpose. I won't pull the lazy-open into a helper or merge the two queries into one. The goal is readability with the same logic, and changing the control flow would make the result harder to check.

The one real risk is the object identity behind the switch. I need to confirm that `gcmUserDao` is in scope at this point and refers to the same instance `dbHelper` held here. If they were different objects, the lazy initialisation would land on a different DAO than other code expects. So I'll check where both are assigned before I switch over. The SQL strings, the `> 1` threshold, the log messages and the final close stay the same. A test should pin down the resulting count for three cases: no active rows, exactly one active community, and several active communities where one carries the excluded `reg_id`. It should also cover the case where `database` starts out null, so the lazy open still runs on the right DAO.